When I open the evaluation screen for a single goods item from the evaluation list, the goods block (its name and details) is hidden, so I can't see what I'm reviewing. Only whole orders show it. The single item should be shown too.

In initData the "order_sn" extra can hold either one order goods item or a whole order, and two instanceof checks run one after the other. The first fills viewGoods from the single item. The second handles a whole order by showing its first goods entry, and its else branch hides viewGoods. When the extra is a single item, the second check fails, so its else hides the view the first check just filled. The second check therefore always decides visibility, and single items end up hidden.

I'll keep the two checks as they are and make that final else fire only when orderGoodsListBean is still null. That way it hides viewGoods only when neither kind of extra was present. Turning the two checks into one else-if chain would also work, but it touches more of the structure. The hiding inside the whole-order branch stays as it is. The doc comment that describes the old override also needs rewording. A test should open the screen from the evaluation list for one item and check that the goods name appears, for example "温莎牛顿水粉画笔". It can then go on to submit the evaluation.